The passcode dialog no longer fits the dialog base class, which now exposes its options (bottom-sheet display, layout, tracking source) as overridable methods instead of Kotlin properties. Bring the passcode dialog in line so it compiles again and still shows as a bottom sheet on phones and as a plain dialog on tablets.

Today ParentalPasscodeDialogFragment overrides isBottomSheetDialog as a property whose getter returns !requireContext().isPad. Later, in setup, it reads that property, and when it is false (on a pad) it gives clDialog the theme's dialogBackground attribute. The base class is switching this option to a method, as SnsShareDialogFragment's move to isBottomSheetDialog(), getLayoutId() and getTrackFrom() suggests. A property override will no longer match anything there, and the read in setup has to become a call.

I keep the same expression, so the choice is still made each time the value is asked for, and it still goes through requireContext(). That means it must only be read while the fragment is attached, which was already true with the getter. The fix is a method override plus the call at the background check. Nothing else about behaviour changes. A test should check that on a pad the dialog is not a bottom sheet and gets the dialog background, and that on a phone it is a bottom sheet and its background stays as it was.